The cart recommendation list keeps adding goods on every load. When a load is retried after a partial load, or the route changes, the old rows stay and the same goods show up again. Each response should replace what is on screen.

In CartRecommendListFragmentVM, getCartCategoryList calls mCartRepository?.getCartRecommendList. The success callback either sets NoItemResponseStatus when it.data is null or empty, or goes on to append rows. Nothing ever empties the adapter, so each answer stacks onto whatever an earlier call left behind. The doc comment above the function already admits this. CartRecommendCategoryVM has the same pattern: its success callback appends each goods item with adapter?.addData and never clears first.

I am clearing the adapter at the top of the success callback in both view models, before the empty check. That way an empty answer also leaves no stale rows behind the no-item state. I am not clearing before the request is made, because the failure path only sets NetworkErrorResponseStatus, or does nothing in the category VM, and I want a network error to keep the existing rows instead of blanking the list. A test should call the load twice with the same data and assert the item count is unchanged. It should also check that an empty second answer leaves the adapter empty, and that a failure leaves the prior rows untouched.